Every time the onboarding screen opens, the crash-report toggle shows "on", even when the user already turned crash reporting off and that choice is stored. Coming back to the screen can then silently turn reporting back on. The toggle should start from the stored choice and fall back to on only when nothing is stored. The class doc also still says onboarding ends at the link-entry screen, though it now goes to the school picker, and should say so.

Right now `OnboardingViewModel` builds `state` from a plain `OnboardingState()`, so `reportsEnabled` always begins at its default of true. The doc says the choice is written as the crash reporter's `acra.enable` by the ActionSuspendLambda path. The screen never reads that value back. So a user who opted out and returns to onboarding sees the switch on, and tapping "get started" probably stores true again. The fix is to seed the initial `OnboardingState` from the stored flag. I think the flag lives in the default-named shared preferences, `packageName + "_preferences"`, not in `APP_SETTINGS`, which holds `onboarding_shown`. That is worth checking against lambda 24 before I rely on it.

The fallback is true, which keeps today's on-by-default behaviour for fresh installs. I'll also fix the doc so it names `SchoolDirectoryEdit` as where action 11 goes, instead of `EnterLink`. A test should pin three cases: a stored false makes the initial state false, a stored true makes it true, and no stored value gives true.